The Robolectric screen tests write their synthetic camera frames into directories under the system temp location. Nothing removes these, so they pile up outside the project. The frames should live inside the project's build output, where a normal clean removes them.

Right now TestScreenTest and MultiDeviceScreenTest each call Files.createTempDirectory("frames"). That puts a fresh directory of rendered bitmaps in the default system temp location on every run. Nothing in these tests appears to delete it, so leftovers pile up outside the project. I want the frames under target instead, so they sit with the build output and go away with a clean. The smallest fix is the overload of createTempDirectory that takes a parent path, given Paths.get("target"). The "frames" prefix stays, and so does the unique-name behaviour, so parallel or repeated runs still don't collide.

The catch is that Paths.get("target") resolves against the working directory. createTempDirectory fails if that parent is missing. The build probably creates target before tests run, but I should confirm the test task's working directory is the module root. Both test files need the same change plus the java.nio.file.Paths import. No test assertion changes. A run should just show frame directories appearing under target.